In CapturePhotosTest, the cached FileProvider roots are cleared only inside the setup method, so the static cache still holds this test's temporary folders once the class finishes. Later tests in the same process can then resolve URIs against stale folders. The cache should be reset both before and after every test, so each test starts and ends clean.

Today the setup method builds the picture and temporary folders through FileManager, installs MediaStoreHost, and as its last step clears FileProvider's static "sCache" map through ReflectionHelpers. The comment beside it explains why: FileProvider remembers the roots from whichever test first resolved a URI. Because the clear happens only at setup, the map still holds the roots of the last test's temporary folders when the class ends. Any test class that runs after it in the same Robolectric process probably inherits those stale roots, which could point at folders that no longer exist.

I'll move the clear into its own public method annotated with both @Before and @After, and turn the comment into its Javadoc. Putting it in a separate method keeps it clear of the folder setup, and the @After ensures cleanup runs even when a test fails. That needs an import of org.junit.After. Two @Before methods have no fixed order in JUnit, which is fine here: clearing the cache doesn't depend on the folders or on MediaStoreHost. The annotations are what matter for behaviour, and the existing tests cover the @Before half.